The composition trend line chart renderer no longer compiles against our chart library. The library's data set interface for bar/line/scatter/candle/bubble sets is now generic over its entry type. The renderer still refers to it in several places without a type argument, and Kotlin rejects that, so the module that draws the composition trend chart fails to build. I want the renderer to compile against the generic interface with no change in what it draws: zero entries still bridged, values and circles placed as before, and highlights still skipped for zero or out-of-range entries.

The renderer works out visible entry indices by assigning into mXBounds with the chart and the data set. It does this in drawHorizontalBezier, in the value-drawing pass and in the circle-drawing pass. The highlight pass calls isInBoundsX. At all four sites the data set is cast to IBarLineScatterCandleBubbleDataSet with no type argument. That interface is now declared with a type parameter T extends Entry. Kotlin has no raw types, so each bare cast is a compile error asking for a type argument.

I could write IBarLineScatterCandleBubbleDataSet<Entry>, since ILineDataSet extends the interface with Entry. The receiving side, though, is XBounds.set and isInBoundsX in BarLineScatterCandleBubbleRenderer, and both take IBarLineScatterCandleBubbleDataSet<?>. The star projection <*> is the Kotlin form of that wildcard, so it matches exactly and claims nothing about the entry type that the callees don't need. The casts are probably redundant now, because the values are already line data sets and ILineDataSet is a subtype. Removing them is a reasonable later cleanup, but adding the type argument keeps this fix as narrow as possible. Generics are erased at runtime, so the cast checks exactly what it checked before and behaviour can't shift.

The mXBounds[...] = ... assignment keeps resolving to the Java XBounds.set(chart, dataSet) through Kotlin's indexed-assignment convention. The star-projected argument fits its <?> parameter. Other Kotlin code that casts to this interface without a type argument probably needs the same treatment and is worth a search. A test should confirm the module builds, and that rendering is unchanged. In particular, a highlight on a zero entry, or on an entry beyond the animated x phase, should produce no highlight line, and bezier paths should still skip zero entries.